The group picker screen drives its pull-to-load layout through single-letter calls, b, J, G, O and p. Nobody reading the code can tell which one turns off pull-to-refresh, which enables load-more, or which stops the loading footer. The same pattern appears in the course picker, course search, course checked and school group screens. The calls should read as what they do, so that paging behaviour can be reviewed and maintained without guessing, and the behaviour itself must stay exactly the same.

At setup, SelectGroupActivity calls b(false), J(true) and G(true) on its SmartRefreshLayout, then registers a listener through O. That listener loads either the current group's children or the school's next groups. Both view model observers call p() before checking success. In showGroupList, J and G are switched together on the condition groupListData.current < groupListData.pages. The calls work, but the names say nothing. I map them onto SmartRefreshLayout's named methods: b is setEnableRefresh, J is setEnableLoadMore, G is setEnableAutoLoadMore, O is setOnLoadMoreListener, and p is finishLoadMore.

I keep every argument and every call site as it is. Refresh stays off, and load-more and auto-load-more stay on initially. The observers still finish the footer before checking isSuccessful, so a failed result leaves the list untouched but still stops the spinner. The paging switch still turns off only once current reaches pages. I am not merging the paired load-more and auto-load-more calls into a helper. That would be a structural change mixed into what should be a pure rename, and the sibling screens repeat the same pair.

The same renames have to go into CoursePickerActivity, SchoolGroupActivity, CourseSearchActivity and CourseCheckedActivity so the codebase is consistent. The course picker also uses E, r(0, true, !hasMore) and H, which become resetNoMoreData, finishLoadMore with arguments, and setEnableFooterFollowWhenNoMoreData. It still needs checking that the library version on the classpath exposes these named methods. A test should pin down behaviour: load-more is enabled while current is below pages and disabled on the last page, and finishing the load happens for both successful and failed results.